Extension fields across the codebase are declared and read through a local ProtoExtension type. The protobuf runtime's GeneratedMessageLite.GeneratedExtension is what these values actually are. We want every extension holder and its call sites typed against the runtime class. Then extension lookups stay consistent with what the protobuf library expects.

In ActionCollector, the engagement-panel branch takes EngagementPanelEndpointProto.extension into a local typed as ProtoExtension. It then calls panelCommand.hasExtension with it to decide whether an endpoint is present. Other places follow the same pattern, among them HostListOptionsExtension.EXTENSION, AckCommandResolver and ElementsErrorLogger. The problem is the type, not the logic: ProtoExtension is a separate name for what the protobuf runtime models as GeneratedMessageLite.GeneratedExtension. Keeping both names leaves the extension declarations out of step with the library's hasExtension and getExtension.

I'm retyping the declarations, and every local that reads them, to GeneratedExtension, imported as the nested class. A cast at each use site is the other option, but it would hide the mismatch rather than remove it. The declaring classes have to change in the same pass, or assignments like the one from EngagementPanelEndpointProto.extension stop compiling. Behaviour should not move. A test should confirm that hasExtension still gives the same answer for a command with and without the engagement panel endpoint.